The live TV guide with the left-side genre list needs to work with MainActivity's remote-key handling. That handling and the "live-tv" menu entry should target this guide screen. Today the screen exposes none of the names MainActivity calls. As a result, reselecting the menu does not reload the guide from the first filter. LEFT does not open or close the genre list, focus does not move between the top bar, genres and grid, and the overlay does not block keys. Remote navigation on this screen should behave like the other guide screens.

MainActivity's key handling now casts to tvguide.NewEpgFragment. It sets selectedIndex, then calls reloadGuide(false, false) and isOverlayVisible. Where the focus-issue branch handles LEFT, it also asks about the genre list and the first program column. This fragment already does each of these jobs, but under its own names: reloadContent, hasProgramFocus, isFirstCategoryFocused, isGenreColumnFocused, refocusCategories, resetFocusToGrid, isProgressVisible, isNoEpgVisible, isAtOrigin and so on. None of MainActivity's names exist here yet, so those call sites cannot reach it.

I could rename the existing methods, or have MainActivity call them directly. Renaming risks breaking this fragment's internal callers. Spreading this screen's vocabulary through MainActivity would make it diverge from the other guide, which probably gets matching names of its own. So I'm adding thin public wrappers near the end of the class.

selectedIndex is a public field. reloadGuide copies it into AppConstants.selectedFilterIndex before calling reloadContent with both flags passed through. resetFocus and focusFirstRow both go to resetFocusToGrid. hasPrograms is the negation of isNoEpgVisible. This guide plays nothing, so isPlayerExpanded and isPlayerFocused return false and togglePlayback does nothing. That way, key paths that expect a player fall through instead of acting.

The other NewEpgFragment needs micButton and filterPanel assigned in onCreateView. NavigationHelper must construct the tvguide class for "live-tv", and the TvGuideFragment import goes. A test should check three things. reloadGuide with selectedIndex 0 writes 0 to selectedFilterIndex before reloading. isOverlayVisible tracks the progress view. The player queries stay false.